Every Robolectric test class in the client starts and stops the stub content server with its own copy of the same @Before/@After pair, and some also point the server URL holder at it. These copies drift apart. The setup and teardown should live in one shared piece that every test class reuses.

Right now KioskBrowseTest holds a ContentServer field. It starts the server in a @Before method through Kiosk.startServer() and stops it in an @After method. The other kiosk tests do the same. The reader tests call ContentServer.start(0, new File("stubs/server/data")) themselves and then set ServerUrlHolder by hand. So there are two variants of one lifecycle, and only one of them is routed through the kiosk helper. I'd rather not keep a Kiosk.startServer() that reader tests also have to reach into. A JUnit rule is a better fit: a StandIn rule held in a public final @Rule field owns the start, the URL wiring and the stop, and it closes the server even when a test fails.

Tests that need the port, like WidgetDispatchTest's widget URL assertion, can get it through a server() accessor. Reading.openKiosk gives way to Kiosk.start(), so whether those helpers are still used needs a look. The existing tests, with their assertions unchanged, should pin down that the server is up and reachable during each test.